When a student exits a question set on the exam sheet and then opens a set again, the previous set's items are still held. So the reopened set shows leftover or duplicated questions instead of starting cleanly at its first item. Reopening any set should load it afresh from the beginning.

Right now the mcq_exit handler resets question_temp_id to 0, hides the panels, shows question_panel again and cancels myCountDownTimer. The per-item lists stay as they are: details_question_id, details_question, the four option-id and four option-text lists, details_mark and details_time. The comment on the change I am making notes that the parsers append to these lists. So reopening a set, whether the same one or another, adds its items after the stale ones, and index 0 still points at the old first item. question_counter is also not reset. I clear all twelve lists and zero question_counter in the exit handler, next to the existing index reset. That way every reopen starts from an empty state.

I clear them on exit rather than before each load because exit is where the other state is already reset. I should still check that the load path has no other entry point that skips exit, for example the path taken after a timer finish or the last submit. A test should exit one set, reopen it or another, and assert that its first question and options show and that its item count has no duplicates.